The H5 mtop plugin still issues gateway requests through the old request executor types: the executor, the request object, the async result and a separate callback adapter class. The rest of the app is moving onto the Shawshank networking library. This plugin is left on the legacy path, which means two request stacks have to be maintained side by side. I want the plugin to send its mtop requests through Shawshank. The page must still get the gateway's response back in every case, whether the call succeeds or fails, so that web pages using the mtop bridge keep working unchanged.

Right now the plugin holds a `RequestExecutor` named `shawshank`. For each call it parses the params into a `HttpRequestInfo`, builds an `MtopRequest`, and wraps it in a `MtopRequest2`. It sets `setUseWua(true)` when `useCache` is set and attaches a `MtopCallbackAdapter(this, action)` as the listener. Then it calls `asyncRequest`. The adapter's job is to forward the result to `sendBackResponse`, which today takes an `AsyncResult` and the `H5Intent`. The field name already suggests the intended backend, but the types are the legacy ones.

I'll swap the field for a `Shawshank` instance and the request for a `ShawshankRequest`, keeping the existing variable names and the type counter logic. The `setUseWua` branch stays as it is. Shawshank's listener interface differs from the old callback, so the external adapter class no longer fits. Writing a new adapter class is possible, but it would only forward to `sendBackResponse` anyway. An inline anonymous `ShawshankListener` is simpler and keeps the behaviour visible at the call site. It has four callbacks. `onSuccess` and `onFail` both call `sendBackResponse(result, action)`, because the page must always receive the gateway's answer, including error codes. `onPreExecute` and `hitCache` are left empty. This plugin doesn't surface cache hits separately, and I don't believe the old adapter did either, though that is worth confirming.

`sendBackResponse` changes its parameter type to `ShawshankResponse`. Its null guard on the response and intent is unchanged. The body reads fields from the response, so I need to check that `ShawshankResponse` exposes equivalent accessors with the same meaning for the JSON it sends back. Any other callers of `sendBackResponse`, or other uses of the removed imports, also need updating. The `action` captured by the anonymous class must be effectively final.

A test should run one successful and one failing mtop call through the plugin. It should check that each case calls back to the H5 page exactly once with the gateway payload. It should also check that a null response or null intent still returns quietly.